The update-car message callback is hard to read. Its parameter is called paramMessage. Its locals are called localBundle and str. Nothing in those names says that the string is the server's JSON reply. The sibling add-car callback, the text watcher and the parcel creators use the same placeholder style. Anyone tracing how a server reply turns into a toast has to keep that mapping in their head. I want these callbacks to use descriptive names, so the message flow reads plainly. Behaviour must not change: the same toasts, the same selected-item handling, and false returned on every path.

Today handle8 takes a Message called paramMessage. It pulls its Bundle into localBundle and, when the bundle is non-null, reads the "json_result" string into str. It then switches on what. For what 1 it casts obj to SelectData, stores it in activity.selectedItem and shows its name in licensePlateType. For what 0 it switches on AppUtils.parseRet(str). On ret 0 with parseMassage equal to 0 it toasts parseContent. Otherwise it toasts the ErrorMessages entry. Ret 1 also toasts the error entry. Every path returns false. handleMessage only delegates. The logic is fine. The problem is that the names carry no meaning, and str shows up five times in the ret handling without saying what it holds.

I plan to rename only. The Message becomes msg, the bundle becomes data, and the string becomes jsonResult. I'm keeping handle8 itself, even though its name is also unclear. Renaming a private method is tempting, but handleMessage is the only caller I can vouch for from this code. Collapsing the two identical error-toast branches, or restructuring the switch, would also make things tidier. I'm leaving those alone so that this stays a pure rename with no behavioural risk. The existing quirks stay exactly as they are and are out of scope: the unchecked cast on what 1, and a null jsonResult passed to parseRet when the bundle is missing.

The same convention should apply across the related classes. AddCarHandlerCallback, AddCarTextWatcher (using TextWatcher's own parameter names) and the two parcel creators get the same treatment, along with SelectDataItemClickListener. Any other param-prefixed overrides such as setActivityResultCallback need a look too. Since nothing behavioural changes, a test should pin down the outcomes. A what-1 message should set selectedItem and the plate-type text. Each ret/message-code combination on what 0 should produce the expected toast. handleMessage should return false in every case.